When grandpa skis or takes the sleigh in winter, he crosses the scene at the wrong pace. Walking uses the location's scale as its speed, not the actor's own walk or run speed, so he can zip across far too fast. His outings should move at his own walking (or running) pace, and the tests should fail if he finishes implausibly quickly instead of only checking that he eventually finishes.

Right now WalkTo computes each frame's step as location.scale times the unit (pixels per meter for animation-driven actors like the humans) times spine.timeScale times dt. So speed comes from the location's scale, which has nothing to do with how fast the actor walks. I want the step to come from the actor instead: spine.runSpeed when the current clip's baseName is "run", otherwise spine.walkSpeed, still multiplied by unit, timeScale and dt. Keying on baseName is the simplest signal of gait available at this point. Whether a "run" gait always uses a clip named exactly that still needs a check. The snap-to-target when distance is within one step stays as it is, and the class doc should say walk or run speed rather than the script's speed.

The ski and sleigh tests only assert that grandpa goes busy and then idle within 6000 frames, which passes even if he teleports across. I'll add a helper, grandpaFrames, that waits up to 300 frames for him to start, then counts frames until he is idle or reaches max. The tests then assert the count is at least 120 and under 6000. The lower bound pins a plausible walking pace, and the upper bound keeps the old "he does finish" guarantee. The played-clip assertions stay unchanged.